The request classes in the API package describe their endpoint path, login requirement and base class with a mix of overlapping annotations and names. This makes them inconsistent and hard to read. SearchSalonRequest should follow the same single convention as the other request classes, and its behaviour should stay the same.

SearchSalonRequest is currently marked with @RequestPath("searchSalon.do") and @AuthRequired(false), and it extends BaseRequest. Other request classes use @RequestMarker, @RequestFlags, @Authenticated, @RequestField and @FieldName for the same ideas. I'm standardising them all on @ApiPath for the endpoint, @LoginRequired for the login flag, @RequestParam or @RequiredParam for fields, and ApiRequest as the base class. For this class that means updating the imports and swapping three names. The path stays "searchSalon.do", login stays false, and the @RequiredParam field annotations stay unchanged.

The one risk is a silent change in behaviour. Whatever reads these annotations has to treat @ApiPath and @LoginRequired exactly as it treated the old ones, including when an attribute is written as value or as path. That still needs a look in the request-building code. A test should check that SearchSalonRequest still resolves to searchSalon.do, is sent without login, and rejects calls that leave out its required params. The comment notes that pre and mark stay 0 unless the Builder sets them, and this change does not address that.